Every screen that talks to the server passes an anonymous JsonHttpResponseHandler to Server.post. Each one also carries the same overload of onFailure for the JSONObject error variant. That overload exists only because timeouts and error replies with a JSON body arrive there, and it forwards them to the string failure handler. The dealer list, login, OTP, set-MPIN, employee location and generic list screens all repeat this copy. A screen that forgets it shows no error and leaves its progress dialog up. Failure routing should happen once, so every screen behaves the same without boilerplate.

In this activity, both the employee-list request and the notification request build a JsonHttpResponseHandler inline. Each overrides onStart, the success path, and the string-form onFailure, which dismisses the progress dialog and shows the "Error occured" toast. Each also overrides onFailure(int, Header[], Throwable, JSONObject) only to call back into the string form with String.valueOf(errorResponse). The comment on that overload says timeouts and error replies with a JSON body arrive there. So without it, those failures would skip the dialog dismissal and the toast. The same pair of methods is pasted into SetMpinActivity, EmpLocationActivity, ServerListActivity, OtpActivity and MainActivity.

The cause is that every caller subclasses the library handler directly, so every caller has to remember the quirk. I want one shared subclass in the Server package, ServerResponseHandler, to own the forwarding. The other option is to keep patching each call site, and that just keeps the duplication and the risk that a new screen forgets it. With the shared class, each activity only swaps the import and the type it instantiates and drops its local overload. The existing string-form onFailure bodies stay as they are and keep calling super. So ServerResponseHandler has to let that super call through cleanly, without looping back into the JSON variant. In each file I also need to check whether Header and JSONObject are still used elsewhere before touching their imports. Further screens probably need the same swap, so I'll search for any remaining JsonHttpResponseHandler uses.

A test should make a request fail with a JSON error body, and separately with a timeout where the body is null. In both cases the activity's string onFailure should run exactly once, the dialog should be dismissed, and the toast should appear. Successful responses should still reach the JSONObject and JSONArray success callbacks unchanged.